The string-valued fields of model terms, such as names, code parts and include paths, are written between double quotes with no escaping. Any value holding a quote, a backslash or a line break then gives toString or toJavaCode output that cannot be read back or compiled. Both output forms should reproduce such values faithfully.

In MMethod, both toJavaCode and toString wrap _name in double quotes as it stands. A method name containing a quote or backslash therefore produces text that is not a valid literal, and the same text cannot be parsed back into an equal term. The same pattern appears in the other term types, MStruct, MInclude, MCodeFragment, MAttribute, MClass, MParameter, Strings and StringInFile, so the fix belongs in one shared place rather than in per-class code. I'll route every quoted value through a single Model.escape helper and use it in both output forms. The two forms must keep using the same quoting, or the reader will disagree with one of them.

The escaping has to cover at least quotes, backslashes, \r and \n. Plain names must come out unchanged, so existing round-trip tests stay valid. A test should build a code fragment whose part contains quotes, \n and \r\n, with an include path holding a backslash, and check that reading its toString gives back the same term.